When an op runs /saveworld or /autosave with a world name that doesn't exist (a typo like "wrold"), the command should not fail on a missing world. Instead the player should get the same guidance message they already get when no world is given. Tests should cover both cases.

Today Saveworld only handles the case where args.length is 0. With one argument it calls Bukkit.getWorld(world).save() directly, so a misspelled name yields null and probably throws. Autosave is similar. It handles zero or one argument with the usage text, but with two arguments it goes on to use the looked-up world, presumably to toggle autosave, without checking it exists. The simplest fix is to fold an unknown world into the existing guard branches. For saveworld, that means "args.length == 0 || Bukkit.getWorld(world) == null" sends "You have to choose a world!". For autosave, the one-argument branch also fires when the world is null and prints the usage line. That reuses the messages players already know instead of adding a new one.

The short-circuit order matters in saveworld. Checking length first means getWorld is never called with a null name. In autosave the zero-argument branch comes first, so the world is always non-null there. The tests pin this down. "/saveworld wrold" and "/autosave wrold off" from Steve should each produce exactly the existing messages, and the real "world" cases should still pass afterwards.